On the change-password screen, some server replies give the user no feedback at all. If a reply has no "status" key, has a status other than the integer 200 (including the string "200"), or is a failed response with no body, nothing appears. The user should see the generic "something went wrong" message instead of being left guessing.

When `data` is non-null, the success path runs only if `data.has("status")` is true and `data.get("status") == 200`. That compares the boxed value with the Int literal, so only an Int 200 passes. There is no else branch, so every other reply falls through silently. In the failed-response path, `response.body() ?: return@launch` also ends the coroutine without telling the user. I will add an else branch that calls `showMessage(getString(R.string.something_wrong), 1)`. Success already uses type 0 with `showMessage`, so 1 is probably the error style. For the null body, I will swap the bare elvis return for a `run` block that shows the same message and then returns from the launch.

I am not loosening the status check to accept a string "200". That would change what counts as success, and the task is only about feedback. A null `data` still shows nothing, and the branch after the `data2` check still needs a look. The comments need updating so they describe the new behaviour. Tests should check that an Int 200 still navigates and finishes. They should also check that a string "200", a missing key and a failed response with a null body each show the generic error.